The settings screen and its neighbours pass composable content around through a wrapper type, a0.f_2, whose name is unclear. Icons are invoked through a method named f, and remembered content is built with a0.k_2.c. Nobody can tell from these names what they do or how they relate to the Compose runtime, which makes the UI code hard to read and change. The settings menu items, their icon constants, the recompose helper, and the other screens that build composable content should use the standard Compose runtime types and calls directly. Rendering must stay exactly the same.

Today SettingsScreens hands each menu entry an icon typed as a0.f_2. The icons are VPN, inbox, account and about. SettingsMenuItem takes that type as its icon parameter and draws it with icon.f(new n0.v_2(j7), composer, 48), passing the colour first. Further down, the screen wraps its SettingsScreen body with a0.k_2.c(1933926257, ..., composer), casts the result to Function2, and hands it to CompositionLocalProvider along with the glass state. Judging by how they are used, these two names act as a composable lambda holder and a "remember a composable lambda" helper. Their names say nothing about that, though, and they are unclear.

The cleanest fix is to use androidx.compose.runtime.internal.ComposableLambda as the type and build instances through ComposableLambdaKt. Static singletons get composableLambdaInstance, and content built inside composition gets rememberComposableLambda. I could instead add a typealias or rename a0.f_2 in place. That would leave a parallel abstraction next to the runtime one, and callers would still use a bespoke method name where the runtime offers invoke. Going straight to the runtime API puts this code in line with how Compose content is normally passed around.

The values have to be carried over exactly. Every key stays the same: 1933926257 here, and -1388186656, 270790871, -1632669224 and 758837977 for the icon constants in ActionIconComposables. The tracked flag also stays the same. The icon constants were built with false, so composableLambdaInstance gets false. MainActivity's root content was built with true and keeps true. Every in-composition site becomes rememberComposableLambda(key, true, block, composer, 54). I pass 54 as that call's own changed argument, and that part probably needs a quick check against the runtime signature. The icon call turns into icon.invoke(colour, composer, 48). ComposableLambda exposes a three-argument invoke, so the 48 flag and the colour go through unchanged. The (Function2) cast at the CompositionLocalProvider call and its 56 flag stay as they are.

Changing SettingsMenuItem's parameter type ripples outward. ConnectionRow stores the icon in $content to redraw the item after recomposition. Its field and constructor both have to take ComposableLambda, or the restart path will not compile. ActionIconComposables has to declare its four constants as ComposableLambda so the assignments in SettingsScreens type-check. Several other places build content with a0.k_2.c or new a0.f_2 and should move at the same time so the project does not mix both styles: SettingsCard's placeholder and container, the login and verify buttons in LoginScreenContent, MainContent's nested content, and MainActivity's root. Other files may still refer to a0.f_2 or a0.k_2, and I need to search for them before deciding whether those types can go.

There are a few edge cases. The inbox item relies on its defaults mask so unreadCount is used. A count of 0 or less shows no badge, and anything above 99 reads "99+". None of that logic is touched, but the icon invocation sits right beside it inside the same box, so the group structure around it must not shift. The replace-group keys around the click lambdas, such as 31949724, 31972384 and 31981342, stay put.

A test should check that each settings entry still draws its own icon in the accent colour when selected and the muted colour when not. It should also check that the inbox badge still reads "99+" for 150, "7" for 7, and shows nothing for 0. Recomposing a SettingsMenuItem through ConnectionRow should render the same icon, which confirms the lambda survives the restart path. A check that the login screen and the main content still come up would cover the other converted sites.